If login is called twice quickly, before start-up has finished, the second call runs the whole start-up sequence again. Repeated login calls should each get a SUCCESS result without a second start-up. Logout should also report completion to its callback, so callers are not left waiting.

The login method returns early when isLogined() and isCompletedInited are both true. The existing comment already notes the gap: a second call that arrives before isCompletedInited is set gets past this check and queues the start sequence again. Inside the queued task the only guard is the null loginInfo check, so the second task restarts everything. I want to check isCompletedInited again inside the task, right after the loginInfo check. By the time the second task runs, the first may have finished, and then it should report SUCCESS and return. That is a smaller fix than adding a separate in-progress flag at the entry point. I still need to confirm the tasks run in order on one executor, because the recheck relies on that. I will also update the comment.

On logout, the method closes CTChatDbStore and clears isCompletedInited inside a conditional block, but it probably never reports back to the caller. I will call back.onResult with SUCCESS after that block, guarded against null, so it fires whether or not the block ran. I should check that no earlier path in the method already calls back, or it would be called twice. Tests should cover two rapid login calls (one start-up, both callbacks SUCCESS) and logout calling its callback once.